The analytics relay classes take a listener built on the app's own connector interface, `ConnectorApi.MessageListener`. So callers holding a Firebase `AnalyticsConnector` listener cannot pass it directly to `EventRelay` or `EventSubscription`. Both should accept Firebase's `AnalyticsConnector.AnalyticsConnectorListener`, so forwarded analytics events reach that listener without an adapter.

Right now `EventRelay` keeps a public `messageSink` of type `ConnectorApi.MessageListener` and takes one in its constructor. The comment says every event from the `MeasurementApi` passes through `ForwardingEventListener`'s filter before the sink sees it. `EventSubscription` has the same field and constructor shape, plus an `allowedEvents` set that starts empty. I want both to use `AnalyticsConnector.AnalyticsConnectorListener` from Firebase instead. I could wrap the Firebase listener inside the old interface, but that keeps a duplicate abstraction around. Swapping the type in both classes is simpler.

The Firebase listener's bundle parameter is nullable, so Kotlin callers now see `Bundle?` there. In the utilities test the sink lambda will need `data!!`. The forwarding listeners that call `messageSink` probably need their call sites checked too. The `analyticsRelays` test should still show that events arrive through the new listener type with the expected code and bundle.